The renderer is hard to follow because many fields are named for something other than what they hold. The frame timer is called `hud`, the explosion effect is `game.hud`, the touch controller is `game.stats`, the score calculator is `game.sky`, and the tutorial overlay is `game.stateManager`. Game-mode flags read as `gameOver`, `loading`, `touchLocked` and `bonusUnlocked`, and the left-handed layout flag reads as `paused`. This keeps misleading anyone who touches the game loop or the control layout. I want every name to say what it holds, with gameplay, rendering and layout behaving exactly as they do today.

The renderer reads game state through names that don't match what they hold. `hud` is a `FrameTimer`, and its `tick()` gates the whole frame. `game.hud` is an `ExplosionEffect`. `game.stats` is the `TouchController`, `game.sky` computes the score and stars, `game.input` toasts objectives, and `game.menu` is a `Turret`. The mode flags are worse. `GameState.gameOver` decides whether the enemy vehicle and the health bars are drawn, so it really marks the campaign. `bonusUnlocked` loads `bsp/r4.bsp` and the tutorial overlay. `paused` mirrors the aim pad and steer area to the other side of the screen. Reading `if (GameState.paused && !GameState.bonusUnlocked)` in the layout code tells you nothing true.

I'll rename at the declarations and every use, and nothing else. In `Game` that gives `explosion`, `touch`, `crosshair`, `objectiveToaster`, `tutorial` and `scoreCalculator`, and `bonusScore` becomes `shipType`, since it only records which ship `kills` picked so `resetRound` can lift the spawn by half a unit for ship 2. In `GameState` the flags become `campaignMode`, `freeFlightMode`, `survivalMode`, `tutorialMode` and `leftHanded`. The tests also reset `dirty`, `cheatsEnabled` and `highQuality`, which become `arcadeMode`, `vibrationEnabled` and `dynamicCamera`. In the renderer the frame timer becomes `frameTimer` and the rocket sprite `rocketCounter`. On the camera, `initialZ` is clearly a per-frame zoom step, so it becomes `zoomSpeed`. `initialAngle` is passed as the sphere radius to `traceSphere`, so it becomes `collisionRadius`. The siren effect's `speed`, `velocityX`, `ammo`, `grounded` and `velocityY` become `phase`, `acceleration`, `cycles`, `active` and `velocity`.

I could leave the names alone and add comments, but comments drift, and every call site would still read wrong. The code already has a few explanatory comments because the names lie, and one of them ("When paused without the bonus") needs rewording to match the new flags. Rather than changing types or restructuring the mode checks, I'll keep every condition logically identical. For example, `campaignMode || survivalMode` still guards the push-away within 22 units, and `freeFlightMode` with `survivalMode` still decides whether the world is rendered. Only names change.

The edge cases are in what a rename can silently break. Anything that reaches fields by string needs a look. The tests use helpers like `get(game.tutorial, "step")` and `set(..., "finishing", false)`. Those strings name fields inside `TutorialOverlay`, which I'm not renaming, so they should keep working, but I'll check any reflective access to the renamed fields themselves. I also need to make sure no two renamed fields collide. For instance, `touch` as a local `TouchController` variable and `game.touch` coexist fine because one is qualified. And `GameState.level` checks such as levels 3 and 6 zeroing the stick channels must stay untouched.

Other files have to move in step. `Game`'s field declarations change, and so do `GameState`, `Camera`, and whatever class owns the siren effect's fields. The tests (`ScoreTest`, `CombatTest`, `ScreensTest`, and probably others) reset the mode flags and read `scoreCalculator.previousTotal`, `objectiveToaster.shown` and the touch areas. Any other caller of these fields probably exists too, so I'll let the compiler find them all.

Since behaviour must not change, the existing tests are the check. Once they are updated to the new names, they must still pass with the same expected values. Those include `previousTotal` of 500 and 1000, stars reaching 3, `levelMode` advancing to 5, the tutorial walking steps 1 to 7 on `r4.bsp`, and the fire sprite's left and right halves mapping to gun and rockets. A left-handed layout assertion on `sideArea` and `aimPad` positions would be worth having too.